When the server answers an upload with an error status like 503, 502, 403 or 400, the SDK treats it as a success and the payload is lost. Every 4xx and 5xx response should count as a failed upload, so the payload is kept for a later retry the same way 404, 401 and 500 are today.

Right now checkResponseForError returns true only for 404, 401, 500, 0 and -1. Any other status, including other 4xx and 5xx codes, goes to the success branch. That branch calls getInputStream on the connection. For codes of 400 and above, getInputStream probably throws an IOException, which then looks like a connection failure. Either way, a 503 is not handled by the failure branch that stores the payload. The fix is to widen the check to responseStatusCode >= 400 plus 0 and -1, rather than adding more codes to the list one at a time. That also means the else branch only ever runs for codes below 400, so reading the body there is sound. The comments on both branches need to say this.

The disk-origin path stays as it is: a failed payload that came from disk is still dropped with null rather than written again. A test should run a local server that answers 503, post an event, and check that exactly one entry ends up in storage.